In the researcher detail screen, the integer that becomes the first path segment of the detail request (for example the 43 in "openDoctor/base/43/224122") is held in a field called typeCode. That name hides what the value is: a site identifier, passed on to every tab fragment. Readers take it for a category or type code, which makes the URL construction and the fragment arguments confusing to maintain. The field should carry a name that says it is the site id. The screen's behaviour, its defaults and the URLs it builds must stay exactly the same.

Right now the activity keeps three ints with defaults (typeCode 43, researcherId 224122, projectId 224122). In onCreate it reads a ResearcherDetailArgs from the "ResearcherBean" extra and overwrites them from getRecordId, getStatus and getAge. typeCode is then passed as the first argument to the four fragment factories: base info, resume, joined research and outpatient. loadDetail also concatenates it into "openDoctor/base/" + typeCode + "/" + researcherId. So the value is really the site path segment of the endpoint. The name typeCode suggests a category, and that misleads anyone reading the URL or the fragment arguments.

I'll rename the field to siteId and update every use in this file: the assignment from the args, the four newInstance calls, the URL concatenation, and the example comment in loadDetail. The comment's example values stay at 43 and 224122. I'm keeping the rename inside the activity. The args accessors (getStatus, getAge) are also oddly named, but renaming them would touch the args class and its callers. I'll leave them alone, though getStatus supplying a site id could use a clarifying note later. The fragments' own parameter names probably deserve the same rename, but that is separate work and needs a look.

This is purely a rename, so behaviour must not change. The default 43 and the fallback when the extra is missing or the cast throws both stay as they are. A test should confirm two things. First, with no extra, loadDetail requests "openDoctor/base/43/224122". Second, with an args object whose status is some other value, that value appears as the site segment and is passed to each fragment's newInstance.